The catalog screen lists the current instrument's tunings as one flat list. It does not say which tunings belong together. It also does not say which tunings are locked until a rewarded video is watched. Users should see the tunings grouped under category names, and each locked tuning should carry the rewarded mark. Tapping a locked tuning should offer the reward pop-up instead of selecting it. When premium status changes, the list should refresh, so users always know what they can pick right away and what they must unlock first.

Today the activity receives a plain `List<Tuning>` through `setPresets` and hands it to `TuningListAdapter.setItems`. Nothing in that list can express a category header or a locked state, so the adapter can only draw bare tunings. The presenter knows the category of each tuning, the premium state and which tunings were unlocked by video. None of that reaches the rows. The activity also reads instruments from `instrumentsAdapter.instruments[position].instrument`. It checks for redirect with `LoadingRedirect.redirectToLoading(this)`.

I want the presenter to build the rows itself. Each row is a `ListItem` with a type, a category name, an optional tuning and an optional active flag that drives the rewarded mark. The adapter then only renders what it gets. I could have the adapter group the tunings and ask about lock state. But that would drag the premium tracker and the unlocked-tuning store into a view class. It would also split the locking rule between the adapter and `selectTuning`, which already decides between the pop-up and a real selection. So `LessonScreen.setPresets` takes `List<ListItem>`, and the activity's override has to match.

The rest of the activity change follows from the moved and renamed pieces. `InstrumentModel` now comes from `app.instruments`. The snap listener and `scrollToInstrument` use `allInstruments` and `type`. The preset listener is set as a property. The redirect becomes the `redirectToLoading()` extension. The early return after redirect stays, because nothing after it may assume that views or adapters exist. The `NO_POSITION` guard in the snap listener also stays. I still need to check `TuningListAdapter` and `InstrumentsAdapter` so that their new members line up with these calls.

A test should pin the presenter down. It should check that the items carry category headers followed by their tunings. It should check that `isActive` marks locked tunings only for non-premium users and not ones unlocked by video. Selecting a locked tuning should post a `CatalogPopUpViewModel` and leave the current tuning alone. A premium change should resend the presets for the shown instrument.